In the CommandSenderManager method that collects command senders for a given network type, the radio info local is named bleRadioInfo even though it holds info for whatever networkType is passed in. That misleads readers into thinking the check is BLE-only. The name should reflect that it covers any transport.

The method looks up mIRadioInfoState.getRadioInfo(networkType) and treats the transport as available only when the info is non-null and getRadioState() equals 2, which the inline comment calls connected. Otherwise it returns Collections.emptySet(). The lookup is driven by networkType, yet the local is called bleRadioInfo. That is probably left over from a BLE-only version. It is misleading next to the comment above it, which contrasts this looser check with getAvailableCommandSender and says this one has no BLE power exception.

The fix is to rename the variable to the neutral radioInfo and update both uses in the isAvailable expression. Behaviour stays the same: the null check, the state comparison to 2 and the empty-set early return are untouched. This is a pure rename, so no new test is needed. Existing tests for the non-connected and null radio-info cases should still pass unchanged. The other files in the program still need a look for the same naming slip.